The request builder class is hard to read. Right after the SMS send and check builders, a long run of unrelated builders cuts in: user id, app config, firmware upgrade, alarm and privacy switches, bike rename, mile unit, account action, battery-swap account, cabinet search and order queries. Only after that run does the private helper that tells an email from a phone number appear. Please regroup the class so the account-related code sits together and the other builders follow it. Nothing a caller sees may change: same functions, same names, same maps built.

Today the class opens with the SMS builders. `buildCheckSmsParams` reuses `buildSendSmsParams` and adds a `vcode` entry. Next comes a block of small, self-contained builders: `buildUserIdParams`, `getConfigKey`, `buildUpgradeParams`, `buildSecurityParams`, `buildPrivacyBody`, `buildUpdateCarInfoRequest`, `createUserParams`, `build`, `getCreateUserParams`, `getPointsParams`, `buildOrderListParams` and `buildOrderInfoParams`. Only after that block does the private `accountTypeOf` helper appear, which picks `ACCOUNT_TYPE_EMAIL` or `ACCOUNT_TYPE_PHONE` through `ValidateUtils.isEmail`. More builders follow it, down to `buildClearBikeDataRequest` at the end.

The trouble is that a reader following the account and SMS logic hits a dozen unrelated maps before reaching the helper that logic depends on. The code that comes after `accountTypeOf` is probably more account-typed builders that call it. So the account flow is split in two by the block, and the block itself has nothing to do with accounts. It covers the bike, app config, battery swap and orders.

I will move the whole block as it stands, unedited, to the end of the class, after `buildClearBikeDataRequest`. The SMS builders then run straight into `accountTypeOf` and whatever uses it.

The code suggests another option: lift `accountTypeOf` up beside the SMS builders and leave everything else in place. That would put the helper next to only part of its context, and the account builders after the block would still be cut off from the SMS ones. I could also split the block into smaller groups spread through the class. That makes for a noisier move and invites accidental edits. Moving one contiguous block keeps the change mechanical, and the builders keep the order they already had among themselves.

On edge cases: Kotlin does not care about the order of member functions, so no call resolves differently. Every moved member is a function, not a property with an initializer, so no initialization order shifts. `getConfigKey` still reads the version name through `getContext()` only when it is called. `buildSecurityParams` still returns `HashMap<String, Any?>`, unlike its neighbours. `buildPrivacyBody` still leaves out a null switch. `buildUpdateCarInfoRequest` still adds the bike id only when the bind info chain yields one. I copy the KDoc comments with their functions so none is dropped or attached to the wrong function.

Nothing else should need to change. Signatures, names and visibility stay exactly as they are, so callers elsewhere compile as before. Even so, a project-wide build is worth running to confirm that. No test should need new assertions, because behaviour does not move. If builder tests exist, they should keep passing untouched. Where coverage is thin, a quick check that each moved builder still yields the same keys would guard against a slip while cutting and pasting. Useful cases are `order_no`, `page` and `size`, `lat`, `lng` and `distance`, and `user_id` with `phone_num`. I will also check that no function has been duplicated or left behind at its old spot.